Apps using this ad library have to wire up analytics by implementing a dedicated callback type with a `logEvent` method and assigning it to `AnalyticsConfig.eventFunction`. Kotlin apps cannot just hand over a lambda or a reference to their existing tracking function. We want `eventFunction` to accept a plain Kotlin function value with the same arguments. Every ad event must still be reported exactly as today, with the same arguments in the same order, from the Kotlin managers and from the Java listeners. That makes hooking the library into an app's analytics a one-line assignment.

Every listener in this class reports through `AnalyticsConfig.eventFunction.logEvent(...)`. That covers `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdClicked` and `onAdImpression`. Each one switches on `variant`: case 0 is BannerAds and the default branch is SafeBannerAds. The arguments start with `placement`, the matching event key and `adType`. Around those calls sit small side effects. `AppOpenAdConfig.setCanShowOpenAd(false)` runs on click and `setCanShowOpenAd(true)` runs on close. `ViewUtils.showView` shows the banner before the loaded event is logged.

The friction comes from the type of `eventFunction`. Because every call site uses `logEvent`, it is probably a named callback type that consumers have to implement. I want the field to hold a Kotlin function value instead. Callers then use `invoke`. From Java, that is the only way to call a Kotlin function type, so this Java listener has to switch too. The Kotlin call sites (InterstitialAdHelper, BannerAds, SafeBannerAds, BannerCacheAdLoader, AppOpenAdManager, RewardedInterstitialManager) could use call syntax. Writing `invoke` explicitly keeps them uniform with the Java callers and makes the change a plain rename. The other Java listeners (AppOpenContentCallback, BannerAdListener2, NativeAdEventListener) need the same edit.

One alternative the code suggests is to keep the named type and mark it as a functional interface. Kotlin lambdas would then convert to it, and `logEvent` could stay. But consumers would still have to know and name that type, and an existing function reference with the right shape would not assign directly. A bare function type removes that step entirely, so I prefer it. The cost is that the method name changes everywhere, and any code outside the library that implemented the old callback type has to be updated. The release notes should say so.

Nullability is the edge case I care about most. The failure branch notes that `bannerView` may still be null, so the ad unit id can be null there. That comment also says the error code goes in the last field and no adapter name is sent. RewardedInterstitialManager passes literal `null` for the last three arguments. So the parameter types of the function type must be nullable wherever callers pass null. I still need to check the declaration for this, so a consumer's lambda does not receive a null it was told could not happen. The return value is ignored at every call site, so a Unit return is fine.

Nothing else in these methods should move. The `setCanShowOpenAd` calls stay before the analytics call in both the click and close paths, and `showView` still runs before the loaded event. The argument lists and their order stay exactly as they are. Only the method name at each call site changes, in both the BannerAds and SafeBannerAds branches. After the edit, I also need to check that no remaining `logEvent` call on `eventFunction` exists anywhere in the project.

For tests, I would assign a recording lambda to `AnalyticsConfig.eventFunction` and drive each listener callback for both `variant` values. The test should assert one recorded call per event, with `placement`, the right event key and `adType` in the leading positions. It should check that a failed load with a null `bannerView` reaches the lambda with a null unit id and the error code in the last field. It should confirm that click and close still toggle `AppOpenAdConfig`'s open-ad flag around the logged event. A small Kotlin-side test assigning a function reference would confirm the new assignment style compiles and fires.